The settings binder's public methods have names that don't say what they do. The concert-pitch shift methods carry an unexplained "2" suffix (shiftByHz2, shiftByCents2). The method that wires up the reset button has the generic name bindClickListener, and its private handler is onViewClicked. The spinner adapter's constructors call their layout argument "type". For anyone reading the settings screen, these names hide intent. The methods and parameters should be named for their purpose. Behaviour must stay exactly as it is.

Right now SettingsActivity calls shiftByCents2 and shiftByHz2 on tunerSettingsController from its arrow-button handlers. It also calls bindClickListener on the reset settings button. In the binder, shiftByHz2 and shiftByCents2 forward to getSettings().getConcertPitch().shiftByHz and shiftByCents, then call updateReadouts. bindClickListener attaches onViewClicked, which only calls resetAll. None of these names says what it does. The "2" suffix is unclear, and bindClickListener reads as if it could apply to any view, when it only ever binds the reset action.

I'm renaming to shiftByHz, shiftByCents, bindResetButton and onResetClicked. The shift names now match the ConcertPitch methods they wrap, which makes the delegation obvious. I'm not adding a general-purpose click binder and keeping the old name, because the only caller passes resetSettingsButton and the handler is hard-wired to resetAll. A name tied to reset is the honest one. While I'm in the binder, I'm renaming the SpinnerAdapter constructor parameter from "type" to "resource", since it is the layout resource id handed to ArrayAdapter.

Every call site has to follow the renames. In SettingsActivity that means the two cents handlers, the four concert-pitch handlers (±0.10 and ±1.0 Hz) and the reset binding. I still need to search for other callers of the old names. Nothing changes behaviourally, so the build compiling is the main check. A test should pin that each arrow click shifts by its stated delta and refreshes the readouts, and that the reset button still triggers resetAll.